Several query criteria across the server code pass bare numbers like 0 and 1 as the comparison operator. Examples are the domain lookup in the LDAP processor, the configuration collector and the custom group utilities. A reader has to remember that 0 means equals and 1 means not-equals. We want these comparisons to read by name, with query results left exactly as they are.

In ADTreeLDAPProcessor, the domain lookup builds a Criteria on Resource.DOMAIN_NETBIOS_NAME with the domain name and a trailing false, so it matches without regard to case. It ANDs that with a Criteria on Resource.CUSTOMER_ID. Both pass the literal 0 as the operator. The code works, but the intent is hidden in a magic number. The same pattern, with 1 used for not-equal, appears in other classes that are part of this cleanup. I'll replace 0 with QueryConstants.EQUAL and 1 with QueryConstants.NOT_EQUAL, and import QueryConstants where needed.

This is only safe if those constants hold exactly the values they replace. I should confirm EQUAL is 0 and NOT_EQUAL is 1 in the query library before touching every call site. The case-sensitivity argument and the AND/OR grouping stay as they are. No behaviour should change, so a test only needs to pin that down. The managed-domain lookup should still find a domain whose name differs only in case, and it should still be limited to the given customer.